In the GroupChartData constructor, the three MACD period settings are read into the one-letter variables s, l and m. This makes the call to the MACD computation hard to follow, because it is not clear which value is the short, long or signal/mid period. Readers should be able to see that at a glance. Behaviour must not change.

The constructor reads three integers through periodSetting using the keys "MACD_S", "MACD_L" and "MACD_M", with defaults of 12, 26 and 9. It stores them in s, l and m and later passes them positionally to TAComputeUtils.macd along with the close array. Because the arguments are positional, a swapped argument would be easy to miss with single-letter names. Renaming them to shortPeriod, longPeriod and midPeriod makes each name match its settings key, so the call documents itself.

I considered adding a small holder object or named constants. A plain rename is enough, though: the variables are local and used only once, so nothing outside the constructor is affected. I keep the argument order and values exactly as they are, so macd receives the same inputs. No test needs to change. At most, the existing MACD output for default settings should stay the same. I should still check that the new names don't clash with any other locals in the constructor.